The client load test only checks that the item registry holds 16 entries. It never checks which items they are. A missing or misnamed item could be hidden by an unexpected extra one and the test would still pass. The test should confirm that each expected sheguey item is registered under its exact name.

Right now ClientLoadTest asserts an exact, ordered list of block names from ForgeRegistries.BLOCKS. For items it only asserts that names(ForgeRegistries.ITEMS) has size 16. A renamed item registration, such as a typo in a registry name, would keep the count at 16 and slip through. So would an item that fails to register while something stray takes its place. The entities and custom model checks come after this and stay as they are.

I want a lookup per expected name rather than another full-list equality like the blocks get. A missing item then fails with its own name as the message, which is easier to read than a diff of two long lists. I use ForgeRegistries.ITEMS.getValue with a ResourceLocation in the sheguey namespace, so I need an import for ResourceLocation. The 16 names are the block items plus demonpickaxe, demonshark, diamondapple, obsidianstick, zindium and the four renforcieddiamondarmor pieces. That count matches the existing size assertion, so together the two checks pin the registry exactly. The spellings have to match the registry, including "renforcied" and "unknow". One thing still needs a look: whether getValue returns null for an unknown key or a default entry, since that decides whether assertNotNull actually catches a missing item.